The int-dispatch runnable is hard to read because its local variable names don't match what they hold. In the audio-focus branch, the listener is named `audioFocusManager` and its controller `audioFocusManagerWeakReference`. In the series-loading branch, a plain int series id, a key store, a crypto helper and a SharedPreferences instance all have names suggesting weak references or async preferences. The Toast also passes a bare `0` for its duration. I want the names to describe what each variable is, so the focus and series logic can be reviewed safely. Behaviour must stay exactly the same.

The runnable switches on `tag`. Tag 1 casts the callback to `AudioFocusListener`, takes its `controller`, and maps the focus-change value to calls on `AudioFocusController`. For -3 and -2, a focus state is chosen. A -3 without attributes of content type 1 gets state 3 and no command. Otherwise `executeCommand(0)` runs and the state is 2. For -1 it calls `executeCommand(-1)` and `abandonFocus()`. For 1 it sets state 1 and calls `executeCommand(1)`. The default branch casts to `SeriesActivity` and reads stored Xtream credentials. If all three are present, it fetches the series info and builds episodes with watched flags. If not, it shows a Toast and starts `LoginActivity`. Either way it then reads `WatchedSeries` to pick the selected season and posts a `UiDispatchRunnable` to the UI thread.

The problem is only the names, and they actively mislead. `audioFocusManager` holds the listener, not the manager. `audioFocusManagerWeakReference` is a direct `AudioFocusController`, not a weak reference, and nothing calls `get()` on it. `seriesIdWeakReference` is a plain `int`. `asyncSecurePreferences` is a `KeyStoreManager`, `secureStringEncryptionDecryption` is a `StringCrypto`, and `sharedPreferencesWeakReference` is an ordinary `SharedPreferences`. A reader seeing "WeakReference" would look for null checks or `get()` calls that don't exist. `focusGainToCall` is passed to `setFocusState`, so it is a state, not a gain request. The other dispatch runnable uses the same naming style (`eventDispatcherWeakReference` for a `TrackFormat`, and so on), so I'm cleaning those up in the same pass for consistency.

I'll use type-derived, role-describing names: `focusListener` and `audioFocusManager` for the listener and its controller, `focusState`, `seriesId`, `keyStore`, `crypto`, `prefs`, `watched` for the episode record, and `intent`. I considered extracting each branch into a named method on `AudioFocusController` or `SeriesActivity`, which the structure invites. But that would move logic across files and widen the review, and the goal is readability with zero behavioural risk. Renaming locals is purely lexical. I'll also replace the literal `0` in `Toast.makeText` with `Toast.LENGTH_SHORT`, which is the same value, so the duration doesn't change.

The edge cases are about not disturbing what the code does. The -3 condition must keep its exact shape: skip the command unless `attributes` is non-null and `contentType == 1`. Only the receiver name changes. The empty `catch (Exception ignored)` stays as it is. The Toast still runs inside `runOnUiThread` while `startActivity` runs on the current thread, and I keep that ordering. The watched-series lookup and selected-season assignment still happen after the if/else on both paths. The `StringDecoder.decode` arguments and preference lookups stay byte-for-byte unchanged, and I won't touch the credential handling at all. Case 0 and case 2 remain one-line delegations.

Nothing outside the runnable should need to change, since every rename is a local. The fields it reads (`controller`, `attributes`, `lastWatched`, `seasons`, `resumeEpisode`, `selectedSeason`, `profileId`) keep their names. Lambdas capture `seriesActivity`, which is not renamed, so effectively-final capture is unaffected. I still need to check that the new local `audioFocusManager` doesn't shadow anything else in the method, given it now means the controller rather than the listener.

Tests should pin behaviour, not names. For tag 1, feed -3 with and without content-type-1 attributes and assert state 3 with no command versus `executeCommand(0)` then state 2. Also cover -2, -1 (command then abandon) and 1 (state then command). For the series branch, the missing-credentials path should still start `LoginActivity` and show a short Toast. In both paths, `selectedSeason` should default to 0 when no `WatchedSeries` row exists. A compile plus these checks is enough to confirm the refactor changes no behaviour.